The application setup page breaks when the controller is not connected or when setup data is not clean. With no connection, the value read and write routines fail before reaching their null check, instead of reading a value as fixed 1 and skipping writes. A variable name the controller cannot parse, such as a malformed index, is silently swallowed, so no error is reported. A data enable that is uninitialised on the controller breaks loading instead of leaving that data disabled. GLUE is also never listed as an application. Each of these should be reported or handled cleanly.

In the CEDP helper, every read and write routine calls createProgramEntry on ConnSystem, or on ConnUser in one case, as soon as it has split the program and variable names. That happens before the `if (ConnSystem!=null)` guard, and in the read routine it happens before the early return of "1" for a controller that is not connected. So those guards never help. With the connections null, the routine fails on the first line that uses them. The fix is to move each createProgramEntry call inside the guarded block, or after the early return, so nothing touches a connection that is not there. The ConnUser routine is still guarded by `ConnSystem!=null`. I keep that guard as it is and only move the entry creation under it. A test that nulls both connections covers that routine either way.

One of the read routines has a second issue of the same kind. After the guarded block closes, it checks `val.getStatus()` and `val.isUninit()`. Without a connection, val was probably never assigned, so those checks belong inside the block too. Then ValueString stays at the variable name it was set to before the block.

The main read routine wraps everything in `catch (Exception e) {}`. When the controller or the entry rejects a name like `swvr_curr[a]`, the exception is dropped and ValueString keeps whatever it held. The user sees no error, and the data loads as if it were fine. I want it to look like the other read errors this routine builds: program name with ".cod", separator, variable name, newline, then Sep, ErRead, Sep, the exception, Sep and IDOBJ. The caller already looks for the ErRead marker to show the error in place of the value. I could show a separate dialog instead, but reusing the existing format keeps one path for every read failure.

While the data loads, ValueEnable goes through `Integer.parseInt(...)==1`. An uninitialised enable comes back as the uninit text, not a number, so the parse throws. Comparing the string to "1" treats anything else, uninit included, as not enabled, which means Enable becomes false. In the same branch the data combo is forced visible for each item. That undoes an earlier item whose read error hid the combo. Making it `nm==0 || isVisible()` still shows it for the first item but no longer brings it back after an error. I am not fully sure nm==0 is always the first pass, so that needs a look against the loop.

The application list has a copy-paste slip. GLUE is added when `NoAppl==1`, the same case as IP, so GLUE can never show up. It should test `NoAppl==3`.

The page has related failures of its own. ceckPDLValue should catch NumberFormatException, so that text like "1a" or "9,5" gets the out-of-range message and not a crash. The combo handler should also read BoundObjt0 before OpenDato resets ValSelect. Tests should pin down four things. With both connections null, getValueCEDP returns "1" and writes go through without an exception. A `[a]` index shows a message that starts with the ErRead form and contains java.lang.NumberFormatException, right after the missing-variable error. An uninit enable loads its data disabled. Non-numeric text in a numeric field brings back the old value after the range message.